The keyword presenters name the response parameter in their HTTP subscriber callbacks `timBaseResp`. The prefix is unclear and means nothing in this code, which makes it harder to read. These callbacks should use a plain, consistent name so the keyword income and team presenters read alike. Behaviour must not change.

In KeywordIncomeDetailPresenter, the `onNext` of the `HttpSubscriber<BaseResp<KeywordIncomeStatDTO>>` takes a parameter called `timBaseResp`. It pulls out `getResponse()` and only updates the view when that body is non-null. The "tim" prefix is unclear. It doesn't describe the type, which is just a `BaseResp`. The same name shows up in KeywordTeamDetailPresenter, in both subscribers of KeywordTeamListPresenter, and in both of KeywordOrderListPresenter, so I'll rename it everywhere to `baseResp` instead of fixing only this one spot.

This is a rename of a local parameter and nothing else. The null check, the page-count rounding, the rule that the page number advances only on a non-null body, and the comments all stay exactly as they are. Nothing outside these anonymous subscribers can refer to the parameter name, so no other code needs to change. A compile is the main check. Existing presenter tests, if there are any, should still pass, including the one where a null body leaves the view untouched.